ScreenComposables still types its enabledState field and its two constructor parameters as a bare `runtime.MutableState`. That does not match the Compose `MutableState` that the rest of the UI code now passes around. Callers that hand over a Compose state object should be able to build this composable without type mismatches. The class should use the same state type as its sibling UI classes.

Right now ScreenComposables declares `enabledState` as `runtime.MutableState`. Both constructors take that type, and they differ only in the order of the first two arguments. The composable body in the mode that rebuilds its handler also reads the field into a local of that type. Neighbouring classes, such as TaskListContent, ScreenLaunchAction and EntryListContent, are being moved onto `androidx.compose.runtime.MutableState` and the kotlin `Function0`/`Function1` interfaces. If this class keeps the old short-qualified type, any caller passing a Compose state will fail to compile or will need a cast. So I import `androidx.compose.runtime.MutableState` and use the simple name for the field, both constructors and the local.

The behaviour stays the same. The field is still read as a Boolean in modes 0, 2 and 3, so a null value there still throws, and the handler is still rebuilt when a different state object arrives. I only need to make sure that nothing else in the file still names `runtime.MutableState`. Callers constructing ScreenComposables probably already pass the Compose type, but I should check them. A test should build the class through each constructor with a Compose `MutableState<Boolean>`, then check that toggling the value is reflected and that a new state object produces a new handler.